The apps launcher still looks up the AIC chat service through the old tag-and-arguments lookup helper, while the rest of the launcher code is moving to the plain service locator. That leaves two lookup styles side by side. Service lookups should go one way everywhere, so the launcher is consistent and easier to maintain.

In `showAicPage`, the component fetches `IChatAicService` with `ServiceFinder.findService`, passing `TAG`, a "[showAicPage]" label and an empty argument array. If a service comes back, it registers an `AppsKeyProvider` as the AIC UI context. After that, `AicPlusManager` shows the page either way. The fragment's `onStop` is moving off `LoggingServiceLocator` to `ServiceLocator.getService`, and this call should follow. The direct call, `ServiceLocator.getService(IChatAicService::class.java)`, takes only the interface class, and the `ServiceLocator` import is already in the file.

I keep the safe call so that a missing service still skips the registration and still shows the page. Once this call is gone, the `ServiceFinder` import is probably unused and can go. The tag and label will no longer be passed at this call. I should check whether `TAG` is still used elsewhere in the component. A test should pin down two things. With no registered service, `showAicPage` still calls `showAicPage` on the manager. With a registered service, `registerAicUIContext` runs before the page opens.